Nearly every Robolectric test class in the app repeats the same steps to start the app signed in and wait for the map to appear. The background test keeps a private helper for this, the map test keeps another, and the places, search, contacts and messages tests copy the lines inline. Getting to a bottom-bar tab then repeats more of the same. I want one shared way on the common test base to reach the map, or a given tab's screen, so each test says where it starts.

Right now BackgroundTest has a private start() that assigns controller from StandIn.launch() and waits with StandIn.shows on R.id.fragment_map. MapTest repeats those steps inline in some tests and again in a private mapShown() that returns the MainActivity. PlacesTest and SearchTest inline the same three lines. ContactsTest and MessagesTest add the wait-for-button, click and shows-screen steps for their tab. AppTest already has toProfile(), which does the map part and then the profile tab. So the same sequence lives in many places, and any change to how the app is launched would have to be made in all of them.

I'll put a protected toMap() on AppTest. It sets controller and activity, waits for the map, and returns the activity, which lets MapTest write `MainActivity activity = toMap()`. Beside it goes toTab(tab, screen), which calls toMap(), waits for the tab view, clicks it and waits for the screen. toProfile() becomes toTab for the profile tab, plus its existing wait for the subscription card. Then BackgroundTest's start() and MapTest's mapShown() go away, their callers use toMap(), and the contacts and messages helpers call toTab.

One thing to check: the old BackgroundTest start() only set controller and never activity. toMap() also sets the shared activity field, which should do no harm. The tests need no new assertions, since this is only a refactor. It is enough that the background, map, places, search, contacts, messages and profile tests still reach their screens and pass as they did.